When a customer is updated through the sync, the till stores the email address in the customers table's NAME column instead of the person's full name. The till should show the updated customer's name as first name, a space, then last name.

Today the UPDATE statement in CustomerDaoJDBC sets firstname, lastname and name, but the third parameter is bound to customer.getEmailAddress(). After every sync update, the NAME column holds an email address. Firstname and lastname come out right, so anything that reads only those fields looks fine and hides the bug. The fix is to bind the third parameter to getFirstName() + " " + getLastName(). That builds the display name the same way the till is expected to show it. Null handling probably still needs a look: if lastname is null, this concatenation yields "Bea null".

The existing sync test checks only getFirstname() through customerDao, so it cannot catch this. I want it to also query the till's database directly, via DriverManager with TestTill.DB_URL, and check that NAME for the updated email equals "Bea Lee". Reading the raw column keeps the assertion independent of any DAO mapping.